The photo picker opened from the farming-record creation screen is not being given an image loader, so thumbnails and previews in the gallery may not load. The picker should show images properly here, as it should on every other screen that opens it.

FarmingCreateFragment opens the gallery with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()). It then chains selectionMode, maxSelectNum based on the free slot count, and isCamera(true), but it never sets an image engine. The PictureSelector version in use probably expects the caller to supply one for rendering thumbnails and previews. Without it, the grid is likely to stay blank or fail. The same gap exists on every screen that builds a PictureSelector chain: GrowthCreationActivity, WatchLandDetailFragment, CameraActivity, CommonActivity, CashCropFarmingPageView, ImageSelectActivity, ImageSelectActivityCompat and PhotoPop.

A single helper in com.solviza.util is better than setting a global loader once. Each builder chain then says plainly which engine it uses, and no call site is left depending on initialisation order. Camera-only chains (openCamera) get the engine too, since they go through the same preview. In this file I add imageEngine(GlideEngine.createGlideEngine()) right after openGallery and import the helper. A manual check should open the picker in single and multiple selection modes, depending on free, and confirm thumbnails and previews render.